The interstitial ad class has a small local alias of the Cordova interface in `showInterstitialView` that adds nothing but an extra import and indirection. I want it tidied so the method reads plainly, matching the ongoing cleanup of confusing variable naming in the banner code. Behaviour must not change.

Right now `showInterstitialView` copies `ironSourcePlugin.cordova` into a final local named `cordova`, typed as `CordovaInterface`. It uses that local exactly once, to call `getActivity().runOnUiThread` with a Runnable. The inner Runnable probably doesn't read that local; that still needs a quick check before I drop it. If that holds, the alias only exists to pull in the `CordovaInterface` import. I'll inline `ironSourcePlugin.cordova.getActivity()` at the call site and delete the import. I'm not hoisting the activity into a local or moving `cordova` access elsewhere, because a single direct reference is the clearest form.

The placement name is still read with `data.getString(0)` before the UI-thread post, so a missing argument still throws `JSONException` to the caller. The empty-name default placement path is untouched. This is the same kind of tidy-up as the banner code, where shadowed names like `parentView` versus `BannerAd.this.parentView` are being renamed. No tests need new assertions, but an existing show-interstitial check should still pass. A compile would confirm the import is no longer referenced.